Right-clicking below the last row in the calibration tag editor's table still offers Insert Row and Delete Row, even though no row is under the pointer. Only Add Row makes sense there. The same happens in the LP location tag editor. In both editors, the row actions should be unavailable when no row is targeted.

In TagEditCalibration, the mouse handler captures whichRow from dataTable.rowAtPoint before it builds the popup. The existing comment notes that this is -1 when the click lands below the last row. The Insert Row and Delete Row items are always added and enabled, though, so their listeners can run with whichRow equal to -1 and act on a row that does not exist. I could guard inside each listener, or skip adding the items. Disabling them is clearer: the user still sees the full menu, and the greyed entries show why they do not apply. So I set insertItem and deleteItem to enabled only when whichRow != -1, and I extend the comment to say that only Add Row is enabled there. TagEditLPLocation builds the same kind of menu from its own row value, so it gets the same treatment.

The whole block only runs when the tag ID is not 0x8831, and that stays as it is. A test should right-click below the last row and check that Insert and Delete are disabled while Add Row stays enabled. It should also click on an actual row, including row 0, and check that all three items are enabled.